The home screen's storage refresh can crash or leak. When `startStorageRefresh` runs again, for example after the view is recreated, the earlier timer keeps running on its own thread. Inside the background task the fragment can detach between the null check on the activity and the next call that uses it, so that call gets null. The refresh should stop any previous timer and never hand a null activity to the storage or UI calls.

Right now `startStorageRefresh` sets `refreshTimer` to null and creates a new `Timer` without cancelling the old one. Each call therefore leaves another timer thread running, and those threads keep polling storage and posting to views that may no longer exist. Inside the `TimerTask`, `getActivity()` is called again and again: once for the check, then in `StorageUtils.getInternalStorage`, `AppUtils.getAvailable`, `AppUtils.getTotal` and `runOnUiThread`. The fragment can detach on the main thread between any two of those calls, and the next one then returns null.

My fix is to cancel any existing `refreshTimer` before making the new one. In `run()` I read `getActivity()` once into a final local `activity` and pass that to every call. Since the local cannot become null after the first check, this closes the window in a way that more null checks cannot. I keep the later `getActivity() != null` checks as the signal that the fragment is still attached, so the work stops early once it detaches. The `Activity` import is needed for the local. A detached fragment's held activity can still run `runOnUiThread`, and the views it touches then probably belong to a dead layout; whether `storageProgress` needs its own guard still needs a look.

A test should call `startStorageRefresh` twice and check that only one timer stays active. It should also detach the fragment while the task runs and confirm that nothing throws.